The Audio95300 activity still exposes its static helper methods under opaque names such as access$1000 and access$4700. A reader cannot tell from a call site that one resets the auto-play track, another clears the pending request, and another drops the running track-info task. The sibling audio activities are being moved to descriptive names for the same helpers. This class should follow, so all the variants read the same and are easier to maintain.

Audio95300 has nine static helpers at the end of the class. Each takes the activity instance, and most simply reset one field and return the reset value. access$1000 sets autoPlayIndex to -1. access$1300 clears startPlaybackPending. access$1800 nulls pendingRequest. access$3800 and access$4100 set pendingRequestCode and pendingItemIndex to -1. access$4300 zeroes trackInfoScrollY. access$4500 nulls gettingTrackItem. access$4700 nulls trackInfoTask. access$2900 forwards to showTrackInfo. The numbered names say nothing, and the other audio activities are getting the same helpers renamed in parallel: clearAutoPlayTrack, clearAutoStart, clearAudioCallbacks, showTrackInfo, clearPendingRequestType, clearPendingPosition, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. I'll use exactly those names, even where a field name here differs, such as pendingRequestCode or gettingTrackItem. Shared names let callers and readers treat the variants alike.

The bodies and return values stay unchanged. Only the names change. The static showTrackInfo overload takes the activity as an extra first parameter, so it shouldn't clash with the instance showTrackInfo(item, info), but I'll confirm it compiles cleanly. The real work is updating callers, probably inner or listener classes in this file or nearby that still call access$NNNN. I need to search the project for every such reference to Audio95300 and fix each one, because the build breaks on any I miss. Behaviour should be identical, so a compile plus a quick playback and track-info smoke check is enough.